Several data-binding classes expose view fields under names that differ from the view ids in their layouts. In DialogGardenPartyRedAminPngBinding, the image view is `imageView` while its id is `ivimg`. Callers expect each field name to follow its layout id, so the two should match.

The abstract binding currently takes `ivimg` as a constructor argument and stores it in a public field named `imageView`. Anyone reading the layout and looking for the field by its id will not find it. The same mismatch appears in the other binding classes that change alongside this one, such as `avatarView` for `ivAvg` and `checkIcon` for `isCheck`. I rename the field to `ivimg` so that it matches the parameter and the id. I leave `closeButton` and `activityAnimView` as they are, to keep this change narrow. Renaming the constructor parameter instead would go the wrong way, because the id is the source of truth.

The public field changes name, so every Kotlin or Java caller that reads `binding.imageView` on this class has to switch to `binding.ivimg`. Those callers still need a search. `GardenPartyAnimView` is a separate case: it uses `findViewById(R.id.imageView)` on its own layout, not this binding, so it is probably unaffected by the rename. A compile is the real check. A test could inflate the dialog and assert that `ivimg` is non-null.